The add-transaction error handler (ErrorToastHandler) and several sibling Volley error callbacks are hard to read and maintain. They call a callback method, fields and fragment accessors by short, unclear names (i, n, b, d0(), k0()) instead of the familiar ones from the Kotlin function interface, Volley's error and response types, and the Fragment API. The wanted outcome is code that reads in those standard terms. User-visible behaviour must stay exactly as it is today: the same toasts, and the loading indicator hidden on every error.

Today the handler's override is named i, and it reads the response as error.n and its bytes as error.n.b. It gets its Toast context from owner.d0() and its strings from owner.k0(). From how they are used, these are probably the Function1 invoke method, VolleyError.networkResponse and NetworkResponse.data, and the fragment's getActivity() and getResources(). The flow is simple. Cast to VolleyError, null-check it, and set loadingIndicator to 8, which is View.GONE. Then there are three branches: a non-null body is decoded as UTF-8 and parsed for its "error" field; a NoConnectionError shows R.string.no_internet; anything else shows getLocalizedMessage().

I rename to the standard identifiers and leave the control flow alone. Wrapping the odd names in helpers would only add indirection. Using the real API names means the override lines up with Function1.invoke, so the lambda is called through the interface as expected. It also means readers recognise Volley's public fields at once. The rename must not change any branch. A JSON body with no "error" key still shows an empty toast. A body that is not JSON is still swallowed by the empty JSONException catch. If the fragment has no activity at the time of the call, the result of getActivity() goes into Toast.makeText just as d0()'s result did before.

The same renames apply to ErrorDialogHandler, SubmitErrorHandler2 and CasListErrorCallback, and the d0() and k0() renames apply to the two VolleyError*Handler classes. Any remaining callers of i, d0 or k0 elsewhere still need a look. A test should check, for each branch, that the right toast text appears and that loadingIndicator ends up GONE.